The video article screen has fragile list handling. When the loading placeholder row is added, the adapter is told it went in at a fixed position rather than where it actually lands. The trailing-row cleanup fails when the list is empty. A photo whose image config has a blank background color makes the screen crash. Each case should be handled gracefully, without crashes or misaligned rows.

When the first load is pending and there is no article and no items, the fragment appends a loading item of type 10 to `items`. It then calls `notifyItemInserted(1)`. Appending puts the item at `items.size() - 1`, so the hardcoded 1 is only correct when exactly one item precedes it. I'll report the real index instead. Later, before rendering, the code reads `items.get(items.size() - 1)` to drop a trailing loading row. If `items` is empty, that index is -1 and `get` throws, so I'll check `position >= 0` first.

For the photo, the code calls `Color.parseColor` on `getImageBackground()` whenever `getPhotoImageConfig()` is non-null. A null or empty background string probably makes `parseColor` throw. I'll additionally require `!TextUtils.isEmpty(...)` so the photo simply keeps its default background. That does not cover malformed non-empty strings; I'm leaving those as they are for now. Tests should cover three things: the insert notification matches the appended index, the render path with an empty item list does not crash, and an entry with an empty background string renders without crashing.